In TrackPickerUtils, showTrackPicker hands its dialog body and its restart callback to classes with unclear names, g0.r and a1.f_2, in unrelated packages. Reading the track picker means chasing opaque types. These should get descriptive names next to the picker code, with behaviour unchanged.

Today showTrackPicker splits the tracks into audioTracks and subtitleTracks. It passes a g0.r holding those lists and the three callbacks into a1.q_2.c as the dialog content. It also stores an a1.f_2 as the restart lambda on endRestartGroup.d. The a1.f_2 is probably a shared multi-kind class, and kind 1 is the track picker re-run. I want a readable content class and a dedicated restart class that live in app.halo.activation with TrackPickerUtils. So g0.r moves there under a clear name. I write a restart class that keeps pistes, the callbacks, changed and kind. Its j method calls showTrackPicker with s0.q_2.B(changed | 1). I could keep routing through the generic a1.f_2 switch, but a per-call class is clearer.

One edge case: the restart must keep the caller's original i, not the computed flags, as the existing comment says. I still pass kind 1 for parity. The composable group key -106089929 and the flags expression stay as they are. Any other users of g0.r need a look so their imports are updated. A test should show that recomposition re-invokes showTrackPicker with the same arguments and bit 0 set on changed.